The WeChat entry activity refers to its networking types through short, inconsistent package names. It imports OkGo, PostRequest and ApiResponse from top-level packages, and its login callbacks name a bare model.Response. Other screens are being moved onto the OkGo library and the shared model.ApiResponse. This activity should use those same types so it resolves against the common HTTP stack and the login callback signatures match.

At present the activity imports okgo.OkGo, request.PostRequest and api.ApiResponse. Both overridden DialogJsonCallback methods, onSuccess and onSuccessNotData, take a model.Response<ApiResponse<Object>>. Other screens in this migration, such as the recharge, news and ad web view screens, are switching to com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest, com.lzy.okgo.model.Response and model.ApiResponse. DialogJsonCallback probably now declares its methods against the OkGo Response type. If it does, the old signatures in this activity would no longer override anything, and the class would fail to compile or would silently miss the callbacks.

I'll point the imports at the OkGo packages and model.ApiResponse and keep the request-building code as it is. In the callbacks I'll write com.lzy.okgo.model.Response out in full rather than importing it. This file already uses a qualified name there, and some other Response may be in scope, so the full name avoids a clash. The onSuccess body uses response.body().data and .code, and OkGo's Response exposes body() the same way. I still need to check that model.ApiResponse has public data and code fields. A check should confirm that a code of 1 still leads to the row handling, and that onSuccessNotData still clears the saved unionid and openid.